The UI tests press buttons with a direct click call, which fires the listener even when a real user couldn't reach the button: hidden, disabled, covered, or laid out off-screen. The tests should press buttons the way a finger does, so an unreachable control fails the test.

Today every test, including the onboarding pager test, the skip buttons, dialog buttons and RecyclerView rows, calls performClick() on the view. That calls the OnClickListener directly. It never asks whether the view is shown, enabled, on screen or under another view. So a test can pass while the real button cannot be used. The library tests also lean on a tall-screen @Config qualifier so that views stacked down the layout fit on screen, and that hides layout problems too.

I'll add one shared tap() extension on View, probably next to the other AppTest helpers. It should refuse views that are not visible or not enabled and send a real touch at the view's on-screen centre. It may need to bring the view into view first, so the tall-screen qualifier in LibraryTest can go. Then every performClick() call site becomes tap(), in this file and in the other test classes. Tests should show that onboarding still moves through four pages and that skip and the last next still open LoginActivity. Rows in RecyclerViews and buttons inside dialogs must still react when tapped.